The hand-written Binder proxies in oaid.aidl (Lenovo/ZUI, ASUS, Google Play advertising id, Freeme, Coolpad) each repeat the same parcel obtain/write-token/transact/readException/recycle boilerplate. This makes them tedious to maintain and easy to get subtly wrong. They should all go through one shared transaction path, and the Binder traffic they produce should stay exactly the same.

Today each proxy method in IDeviceidInterface builds its own Parcel pair. It writes DESCRIPTOR as the interface token, calls remote.transact, runs reply.readException, and then reads either a String or an int compared against zero. The other proxies copy the same block, and some add a String or int argument. OAIDService already has transactString for proxy-less services, but it only accepts String arguments and only returns a String. So the boolean methods and isLimitAdTrackingEnabled's int argument cannot use it yet.

I'll widen transactString to take Object arguments, writing an Integer with writeInt and anything else with writeString. I'll add a matching transactBoolean that reads an int and treats non-zero as true. Both share a private helper that returns the reply already read past its exception status. That helper must recycle the reply itself if transact or readException throws, because the caller never receives it. It always recycles data. Each public method then recycles the reply after reading it.

Rewriting every proxy as a plain delegating call is simpler than a separate helper per return type. The proxies must still pass their own DESCRIPTOR, because the vendor services check it.

A test should pin down the exact parcel contents: the token, the argument order and types (an int for the defaultHint flag, a String for the package name), the return decoding, and that exceptions from readException still propagate.